Lazy and delegated fields on LocationHelper and ReferrerRetriever carry a "$delegate" suffix in their names. That makes the sources awkward to read and forces every caller to use the unusual name. Rename them to plain property names so the code reads naturally, keeping behaviour identical.

The location stamp reads the LocationManager through locationHelper.locationManager$delegate.getValue(). It does this once to list the enabled providers and again inside the loop for each provider's last known location. The field is a Lazy built from a LocationManagerProvider. ReferrerRetriever has three more suffixed fields, referrerClient$delegate, referrerData$delegate and referrerRetrieved$delegate. Metrix, ReferrerInfoStamp, ReferrerConnectionListener and ReferrerTest all use them. The suffix adds nothing for Java readers. I'll rename each field to its bare name and not add getter methods, because the callers already go through getValue() on the Lazy or PropertyAccessor, and getters would only add indirection.

In this file the rename is purely mechanical. The permission gate, the null handling of the manager and the provider list, and the strict fix-time comparison all stay as they are. Each renamed field has to change at its declaration and at every use, or compilation fails. Other users of these fields probably exist beyond the ones I know of, so I'll search the project for the "$delegate" suffix. The delegatedProperties indices 0 and 1 don't change. The existing referrer tests are the check here, and they only need their field references updated.